Named analytics events from EventReporter, via reportRaw and sendEvent, currently end up only as debug log lines because the analytics backend is unavailable. They should go to the app's own analytics tracker instead, so the app actually records them. The scheduler test, which checks that a fired report alarm produces a report, must keep proving that.

EventReporter.reportRaw and sendEvent each write "event properties" to the log under the EventReporter tag. ReportSchedulerTest relies on that: it clears ShadowLog, fires the first alarm, idles the main looper, and expects exactly one log entry for that tag. I'm routing reportRaw to AnalyticsTracker.getInstance().track and having sendEvent delegate to reportRaw, so both paths use one route. Beans still go to the log through their own method. Once this is done, the log no longer proves anything, and the test has to look at the tracker.

The tracker probably sends events off right away in normal conditions, so I can't count them after the fact. It does hold events back while a sign-in is underway, keeping them in pendingEvents. So in the test I record how many events are already held (pendingEvents may be null), start a login through AccountManager with a test LaunchSource, fire the alarm, idle, and log out. Then I assert that exactly one more event is pending and remove it, so it doesn't leak into other tests. The rescheduled alarm check, 25 minutes out within 2 seconds, stays as it is. The ShadowLog import is no longer needed.